The "me" page has tests only for its coupon entry. The points page (goods, exchange records, points history, redeeming goods) and the message list have none. Covering them today would mean copying the coupon test's setup: launching the main page on its me tab, waiting for the user to load, clicking the entry and checking which screen starts. It would also mean copying how it reaches a tab's list inside a pager. That pager helper only accepts the coupon screen. The coupon test's setup should be shareable, so the new tests for points and messages can open their pages the same way the app does.

CouponActivityTest has a static helper, list(CouponActivity, int). It sets the view_pager to a tab, takes the page's view from activity.fragments, waits for its recycler_view and returns it. Because it is typed to CouponActivity and reads that activity's own fragments field, no other pager screen can use it. The test method also does the me-page steps inline: launch MainActivity with extras type "3", await App.getUserInfo() being non-null, click lin_Coupon, and assert that startedClass(main) is CouponActivity.

IntegralActivity also has a pager of tabs, and it also has a fragments field. So I want one list helper for both screens. findViewById is available on any Activity, so the helper can take an Activity plus a List<Fragment>. The caller passes coupons.fragments or points.fragments. I could make the activities share an interface that exposes their fragments, but that means touching app code just to serve tests. Passing the list in keeps production code unchanged. The cost is slightly wordier calls, such as list(coupons, coupons.fragments, tab). I keep the helper static and package-visible in CouponActivityTest so the sibling tests can import it statically. I also need the Activity and support Fragment imports.

The me-page steps go into fromMePage(entry, screen). It takes the view id of the entry and the Class that clicking it should start. It returns the MainActivity, because callers still check the badges there: the coupon test reads tv_Coupon_num, and the message test will read tv_msg_num. The order stays launch, await user info, click, then assert the started class. The coupon badge assertion now comes after the click instead of before it. That should be fine, because the badge comes from loaded data and not from the click, but it is worth keeping in mind if the test becomes flaky.

The coupon test must still check the same things as before: four tabs with counts 4, 2, 1 and 1, the expired tab showing "已过期", and the unused tab showing "立即使用". The new points tests will use fromMePage with lin_integral, and list for the goods, records and history tabs. The message test will use fromMePage with lin_msg.